Some Robolectric fragment tests that open MainActivity and idle the main looper for a second are slow or stall, because a looping loading animation requests a new frame on every tick. These tests should advance time the way a real 60 Hz display would, so they finish quickly and keep checking the same UI.

Each test builds MainActivity, navigates (here to FlightStatusIds.shortcut), then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before asserting. While the screen loads, a looping animation posts a frame callback every frame. Robolectric's Choreographer frame interval is probably far shorter than a real display's by default. Advancing a full second therefore probably runs a very large number of frame callbacks, and that is likely what makes these tests slow. Calling ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)) at the start of the test makes a second of idling run about 60 frames, as a device would.

I could turn the animation off, shorten the idle time, or idle without moving the clock. But the one-second wait seems to be there to let loading finish, and the animation belongs to the real UI, so changing the frame rate is the least intrusive fix. The frame delay is static, so I still need to check that Robolectric resets it between tests. I set it before building the activity so the first frames already use it. The same two lines, with a comment, go into RotationsFragmentTest and FlightStatusResultListFragmentTest. The existing assertions stay as they are and should still pass, only faster.